The shop-opening code in the stage select screen is very hard to follow. Its fields and calls go through short, unclear names such as c2.e_2, c2.c_2, B, A1, Q0, o0, X0, T and f0. Worse, the calls that set which buttons respond to touch when a shop opens are named selectButton and registerButton, which suggests the opposite of what they do. I want this code, and the screens that share the same sprite and scene types, to read in plain engine terms: sprites, buttons, positions, scale, child attachment and touch areas. Behaviour must stay exactly as it is.

When a shop opens, ShopSetupTask hides the preview, makes only the out button respond to touch, and builds the shop tableau. It moves and scales the attendant, adds a counter desk, and replaces the player avatar with the animation for the current character. It then starts a half-second move on the avatar, locks the buttons and arms a 0.5 timer that hands off to DialogueCallback. The button and panel it is given are typed as c2.c_2 and c2.e_2. Many actions go through one- or two-letter methods, so a reader has to guess that B is a position setter or that o0 attaches a child.

The worst spot is the touch-area block. The out button goes through selectButton and all the other buttons go through registerButton. Opening a shop should leave only "out" live, so that name reads backwards: those calls have to be taking the buy, sale, forge and six shop buttons out of touch handling. I'm going to call them what they do, registerTouchArea for outButton and unregisterTouchArea for the rest. This only renames the same methods on the screen, so input should behave exactly as before. That assumption is the one thing I need to confirm against the method definitions before I rename them.

I could add explanatory comments next to each cryptic call. But the same types and methods run through StageSelectScreen, BattleScene, AttackResolver and more. The clearer fix is to give them real names everywhere: Sprite, ButtonSprite, AnimatedSprite, Rectangle, Text, Font, Entity, and the matching types for scenes, touch listeners and textures. The callers then read correctly without notes. The others have to move in step. StageSelectScreen's interface list becomes OnClickListener and OnSceneTouchListener, and its fields change type. The avatar local becomes an Entity so that registerEntityModifier reads naturally. Scene-level calls like N0 become registerUpdateHandler.

The mapping has to be exact, because a wrong guess compiles and then misbehaves. B is setPosition and Q0 is setScale. A1 with a combo array is animate, and D1 with an index is stopAnimation. o0 is attachChild and X0 is sortChildren. T and f0 are getX and getY. Mixing up getX with getY would push the avatar's move the wrong way. Mixing up sortChildren with something else would break the draw order of the desk over the attendant. I'll leave the effect classes i_2, l_2, f_2 and o1.b_2 under their present names for now, since they aren't the subject here. The comment that still refers to T() and f0() should probably be updated to the new accessors so it doesn't mislead.

On edge cases, the old player avatar is hidden before the field is reassigned. That order has to stay, or the stale clerk stays drawn. The modifier's start and end values come from the avatar's position right after setPosition(160, 327), so the getX/getY reads must stay after that call. The buttonsLocked flag must still be set before the timer is registered.

For testing, the key checks cover what a player would see. After a shop opens, only the out button should react to touches. The attendant should sit at 50,215 and the desk at 20,235, both scaled 2 where set. The avatar should start at 160,327 and move 50 units left and up over 0.5 seconds. DialogueCallback should fire after the timer with the built message, and the buttons should stay locked until then. A build of the whole project also has to pass, since every renamed signature fails loudly at the call sites that haven't been moved.